When the brand list on the merchant tab has header views, such as the hot brands above it, the letter index strip stops working. It either finds no sections at all, or it scrolls to the wrong row, landing inside the header area instead of on the letter's first brand. Tapping or dragging a letter should land exactly on that letter's brands, whether or not the list has headers.

Right now `SectionIndexBar.setAdapter` only picks up sections when the adapter it receives is itself a `SectionIndexer`. When a `ListView` has header views, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real adapter. That wrapper is not a `SectionIndexer`, so `sectionIndexer` and `sections` are never set. The second problem is in the touch handling. On down and move it calls `listView.setSelection` with `getPositionForSection(selectedIndex)`. That position is an index into the wrapped adapter, but `setSelection` counts the headers too, so the list lands that many rows too early.

My fix is to unwrap the `HeaderViewListAdapter` in `setAdapter` by recursing on `getWrappedAdapter()`, which also copes with nesting. I'll then add `listView.getHeaderViewsCount()` to the section position in both touch branches. Leaving the indexer on the wrapped adapter and applying the offset where the position is used is simpler than writing an indexer that shifts every position. The lookup goes through `listView` at touch time, so headers added later are counted. That holds only if the wrapped adapter is what ends up in `setAdapter`, which probably needs a look at the call site. The test should use a screen short enough that the list really scrolls. It should drag to a letter just after the hot brands and check that `getItemAtPosition(getFirstVisiblePosition())` is that letter's row. Going through `getItemAtPosition` means the check lands on the right item with the header offset included.